Deleting a comment on the industry detail screen drops it from the list and lowers the count even when the server's reply is an error or has no body. The comment should disappear only when the server actually confirms the deletion, so the screen never shows a false result.

Right now the onNetResponse callback of the commentDelete request in IndustryDetailActivity calls deleteCommentItemData(comment.getId()) for any response it receives. The existing comment even says so: any response removes the comment from the list and the count. So an HTTP error, or a successful status with an empty body, still makes the comment vanish locally while it probably survives on the server, and the count drifts. I want an early return when the response is null, not isSuccessful(), or has a null body, so that only a successful response with a body falls through to the removal.

I could also parse the JSON body for a success flag. But the other comment-delete paths (NewsDetailActivity, ActivityDetailAdapter, CommentListAdapter) get this same guard, so I'm keeping the screens consistent rather than inventing a body contract here. I'll also update the stale comment. A test should show the list and count unchanged for a non-2xx response and for an empty body, and changed only for a 2xx response with a body.